The counter that the game keeps on the puzzle is named "difficulty", but it has nothing to do with how hard a puzzle is. It holds the number of cells still blank. It drops when a blank cell is filled correctly and rises when a filled cell is cleared. The board shows it, and the ending animation starts when it reaches zero. Anyone reading the code or writing tests against it is misled by the name, and the code needs comments to explain it. The field should be named for what it counts, and nothing about how the game plays should change.

Today the puzzle has a static byte called difficulty, which the view reads through SuDoKu3D.gameState. gameState is probably a SudokuPuzzle reached through an instance reference. The paint code passes it to fontImage.drawNumber beside appPinkGreenImage, so the player sees it as a number at the bottom of the screen. loop() checks for difficulty == 0 together with firstRun to start the ending. The digit-entry path decrements it when blanksTable marks the cell as blank and then clears that flag. When the digit is rejected, the cell is reset and the counter is incremented, but only if the cell was counted as filled. The clear path does the same increment. Clear-all sets it to (byte)count of the non-given cells. loadCurrentBoard in SudokuPuzzle rebuilds it from the board.

Every one of these uses treats the value as the number of blank cells. None of them treats it as a setting for how hard the puzzle is. The comments already say this: one explains that "difficulty works as the count of blank cells". That comment exists only because the name says something else. The problem is the name alone, not the behaviour.

I could keep difficulty and add a separate blank counter next to it. That would leave two fields to keep in step at every increment and decrement, and the old one would have no readers. I could also just improve the comments, but readers and test writers would still meet a misleading name at every use. A straight rename to blanksLeft is smaller and clearer. The type stays byte, and the (byte) cast in clear-all stays.

The rename must not change behaviour. The zero check in loop(), the blanksTable guards on each increment and decrement, and the recount in loadCurrentBoard all stay as they are. The comments that mention the old name get reworded to the new one, so that they no longer describe a "difficulty rises" rule. The javadoc on SudokuPuzzle and on loadCurrentBoard changes the same way.

The compiler catches direct references, such as the declaration, the uses in this view, loadCurrentBoard, and RulesTest, which reads SudokuPuzzle.blanksLeft directly. Several tests look the field up by its string name through phone.number("SudokuPuzzle", ...): NewGameTest, PlayTest and InGameMenuTest. Those string literals must be updated by hand, because a stale name would only fail when the test runs. Any save or resume code, or other classes that touch the field by name, still need a search before I call the rename complete.

The existing tests already pin down the contract under the new name. After generate, the counter equals the number of blank cells. After loadCurrentBoard on a restored board, it drops by exactly the number of cells that were filled, and blanksTable matches the zero cells. Entering a wrong clue leaves it unchanged. Entering the correct digit lowers it by one, and clearing with the star key restores it. Clear All brings back the original count, and a newly generated board reports its own count. If all of these pass with the new name, the rename has kept behaviour intact.